Several share-screen tests each copy the same wait condition and comment for when the post box is ready to type in. When the readiness rule changes, every copy has to be edited separately. Tests should have one shared way to wait for the share screen's post box.

Each test that opens StatusShareActivityNew waits with its own SignedInMember.await lambda. The lambda checks two things. The first is that the fragment's recycler has a view with R.id.statusEditText. The second is that viewModel.getStatusItemsLiveData() holds a value. The second check matters because the screen's own list of contents replaces the first one, and with it any text typed before it arrived. PhotoStatusTest, PostStatusTest, FeedCardsTest, LinkStatusTest, AudioStatusTest and PlacePickerTest all repeat this, comment included. Any fix to the rule would have to be made in every one of them.

I'll move the condition into one static helper on SignedInMember. It takes the activity, so callers don't need to reach into the fragment. The explanation becomes its javadoc. Each test then calls it with its share activity. Some tests also hold the recycler in a local such as box, and those keep using it to set the text afterwards. The condition itself stays exactly the same, so the tests should pass as they do now with no behaviour change.